The seed settings screen misbehaves in several ways. Confirming the seed weight dialog with an empty or non-numeric value crashes the app. Reopening the screen makes the parameter list grow, because earlier items are never cleared. The saved parameter file holds wrong values, since the packet is read with the wrong field width. The rate shown in the version row does not refresh on screen. The seed screen should stay stable across visits and show and save correct values. The calibration weight dialog and the drone type list have the same problems.

In `showWeightDialog`, the first field goes through `toInt()`. An empty or malformed entry throws and crashes the fragment. I will use `toIntOrNull()` and return from the confirm listener when the entry is not a number. Sending nothing to the ECU is better than sending a made-up default, so I am not choosing a fallback like 0. The calibration screen's weight dialog has the same `toInt()` call before `setEcuParam`, so it gets the same guard.

`buildParamItems` appends to `params` every time it runs, but nothing empties the list first. When the view is rebuilt, the old entries stay and the new ones are added after them. The index-based casts in the observers (params[0], [1], [3]) still probably land on the first copies, while the visible list is doubled. Clearing `params` at the top of the method fixes this. In the drone type fragment, `types` and `titles` have the same problem and need clearing before they are filled. The save path writes the packet id and then reads six ints from `pkt.data`. The packet holds shorts, so I should read six shorts and widen each with `toInt()`. The entry count stays at seven, and the comment should say shorts.

The version observer sets the text of both params[0] and params[3] but only calls `notifyItemChanged(0)`, so row 3 stays stale until something else redraws it. It needs a second notify for index 3. Tests should cover: the weight dialog given blank or non-numeric input sends no command; entering and leaving the fragment twice keeps the list at its original size; and a known packet saves the expected seven short-based values.